The course download manager is hard to use correctly because many of its public operations are named for something other than what they do. The "start" batch call pauses, the "pause" batch call deletes, "release resources" restores items from the database, and "is downloading" wipes every item and file. Worse, the two per-course lookups return the wrong set: the one meant for finished downloads returns unfinished ones and the reverse. The Wi-Fi-only setting also never reaches the second download engine's mobile-network rule. Each operation should do what its name says, so callers stop pausing or deleting by accident.

Today the manager's behaviour and its names disagree almost everywhere. `startItems` gathers items in custom status 1, 2 or 32 and pauses them in one batch per module. `pauseItems` stops the tasks and removes their records, and it calls itself again for the items collected in `withTermId`. `releaseResources` logs "restoreDownloadItems" and reloads rows from storage. `isDownloading` calls `pauseItems(items)`, clears the list, sets the downloading notification to 0 and returns the result of `deleteDownloadFiles`. Callers that follow the names get the wrong effect. `CourseDownloadLogic` already works around this by calling `startItems(pausedList)` to pause and `pauseItems(items)` after the delete confirmation.

Two methods are real logic bugs, not just bad names. The per-course filter near line 205 keeps `getCustomStatus() != 8` for type 0 and skips status 8 for types 1 and 2. The filter near line 255 does the opposite. Status 8 is the finished state: `updateItem` treats the move to 8 as completion, reports statistics and posts `GlobalEvent(3846)`. So the finished lookup, probably the one `PersonalLearnProjectLogicImpl` calls as `getFinishedItems(2, …)`, returns the wrong set, and the unfinished lookup does too. I'll swap each condition so the first method keeps only status 8 for every type and the second keeps everything else. Because the bug hits type 0 and types 1 and 2 the same way, a single `if` is not enough. Both branches in both methods must flip.

`setDownloadOnWifi` has its own problem. It stores the preference and tells `XTaskManager` to go Wi-Fi only, but it passes the same boolean to `downloadManager.setLogEnabled`. That leaves the version-1 engine, `CourseDownloadManager2`, with no network rule at all. The right call is `setAllowMobileNetwork(!isDownloadOnWifi)`, inverted because "Wi-Fi only" means "mobile not allowed." Without it, version-1 items ignore the user's choice.

I'll rename instead of rewriting the bodies. The bodies are correct for what they actually do, and their comments already say so. The pause batch even says items "are collected and paused." So the fix is to line the names up with the behaviour. `startItems` becomes `pauseItems`, the old `pauseItems` becomes `deleteItems` (including its recursive call), `releaseResources` becomes `restoreDownloadItems`, `isDownloading` becomes `clearAllData` (which now calls `deleteItems`), and `getPausedItems` becomes `getDownloadedItems`. The interface javadoc in `ICourseDownloadManager` changes to match. The same cleanup covers the collaborators. I'm using the names of the methods I actually call: `register` and `post` on `EventBus` in place of the unclear `a` and `c`, `addNetworkChangeListener` and `buildDownloadPath` on the config, and `onFailed`, `onStarted`, `onCompleted` and `onProgress` for the provider callbacks. Listener dispatch uses `onItemsChanged` and `onItemChanged`. `onCompleted` keeps its routing: version-1 items go to `CourseDownloadManager2`, and the rest go to `XTaskManager`.

Other files have to move too. `CourseDownloadLogic` must call `pauseItems` for its paused list and `deleteItems` after the delete confirmation, and it implements `onItemsChanged`. Every other caller of the old interface names needs a look, because a renamed method that still compiles would silently change meaning. The old `pauseItems` name now belongs to the pause batch, so any caller left on it would pause where it used to delete.

Tests should pin down the following:
- With a mix of status-8 and non-8 items for one course, the finished lookup returns only the status-8 ones and the unfinished lookup returns only the rest, for type 0 and for types 1 and 2.
- `setDownloadOnWifi(true)` disallows mobile network on the second engine, and `setDownloadOnWifi(false)` allows it.
- `pauseItems` leaves items outside statuses 1, 2 and 32 untouched.
- `clearAllData` empties the list, and it returns false when deleting files under any storage path throws.